The web-page test helper can open a page only the way the app does and hand back a running activity. Tests cannot then pause, resume or otherwise drive that activity's lifecycle. We need tests for behaviour tied to lifecycle, such as the page receiving a resume event when the activity comes back. So the helper should also be able to return the launched page in a form the test can step through lifecycle states.

WebHost already logs in against the stub server and has an open helper that starts a page the way the app does and launches the resulting activity. That gives a test a WebActivity instance, but not the Robolectric ActivityController, so a test has no way to call pause() and then resume(). A test that checks the resume lifecycle event reaches the page needs exactly that.

I'll add a sibling helper that goes through the same path. It calls WebActivity.start on the application and takes the intent Robolectric recorded with getNextStartedActivity. It resolves that intent's component class by name, because start may pick a WebActivity subclass. Then it builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles briefly so the web view settles, and returns the controller. The method is generic in A extends WebActivity, which needs an unchecked cast. A ClassNotFoundException should not happen; I rethrow it as an IllegalStateException rather than making callers handle it. Building the controller from the real started intent, not building WebActivity directly with a hand-made intent, keeps the test on the app's own routing and extras. The new test should open a page, register a page handler for CreateAndDispatchEvent, pause and resume, and assert that exactly one event arrives with "App.Event.lifecycle.resume" and an empty argument.